Commands run from the diagram popups, such as the font, color, line type and arrow items, cannot get at what they need from the editing context. They need the selected presentations in the order the user selected them, not as an unordered set. Longer commands also need to show a wait cursor over the main window while they run. Both are wanted so these commands can act on the selection and give feedback.

Today DiagramEditor offers the selection only through getSelectedObjects and getSelectedPresentationSet. The set method gathers presentations into a HashSet, so selection order is lost. A command that applies to "the first selected" or walks the selection in order has nothing reliable to use. I'll add an ordered variant, getSelectedList, built the same way: read each selected object as a NodeUserData, take its presentation, skip nulls, and skip duplicates with contains on an ArrayList. A null selection gives an empty list. Tree nodes that carry no presentation also give an empty list, which callers can treat as "nothing to style". I'm keeping the set method rather than changing its return type, since other callers probably rely on it.

For the wait cursor, the main window's content holder is reached through AppContext.viewManager.getProjectDocument().getFrameHolder(). I'll expose it as a CursorManager via getCursorManager. It is null before the window is built, so callers must check for that. I still need to confirm the frame holder really implements CursorManager. Tests should select a class box or an association line, run SetFontColor, SetLineType and similar by name, check the style keys and the painted result, and check that undo reverts them. They should also check that the cursor is restored after a command.